Chord symbols are always drawn above the stave, and nothing lets a user hide them for a score. Users who write lead sheets want them, but others only want the notes and have no way to turn the harmony line off. Scores should carry an on/off setting for showing chord symbols. It should be on by default so existing scores look the same, be offered in the layout options dialog next to bars per line, and be saved with the score. When it is off, no chord symbols are drawn on any stave.

Right now decorateStave collects the decoration events for a stave line and folds over the decorators map. Every event type, HARMONY included, goes to its decorator and is stacked onto the stave area. Nothing in that loop reads a score option. The only option-aware step is the bar-number pass afterwards, and that one works from the OPTION events directly. So to hide chord symbols, the drawing loop has to know about a harmony option.

I'll read the option once per call with getOption<Boolean>(EventParam.OPTION_HARMONY, scoreQuery). Inside the fold, the HARMONY entry then leaves the area untouched when the option is off. I could also filter HARMONY events out when they are collected, but collectEventsForDecoration is probably shared with other callers, so I'd rather not change what it returns. Skipping in the fold keeps the decision in the one place that draws.

A plain Boolean read only works if the option always has a value. So OPTION_HARMONY needs a default of true in the options defaults map. That also keeps existing scores, which have no such param, showing their chord symbols. On the UI side, the layout option view model should list harmony as a toggle after bars per line. The existing test that calls single() on the options list will have to use first() instead. The shuffle-rhythm flag moves into the score's options at the same time, so it is saved with the score as well.

For tests, a layout test should set OPTION_HARMONY to false on a score that contains a chord symbol and check that its text is not drawn. A view-model test should check that the toggle defaults to on and writes false back to the score when flipped.